A few local variable names in RESService, and one in RESFuture, say something other than what the variables hold, and that slows down anyone reading the code. The metadata-reading loop calls each line `cline`. The in-document override helper names a set of overrides `override`. In RESFuture, the flag returned from `cancel` is called `anyFailure`, though it tracks cancellations. These names should be made accurate without changing any behaviour.

In RESService, the method that reads the metadata file loops over `br.readLine()` into a variable called `cline`. It splits each line on colons and takes the trimmed second field when the key is "seeded-index-version". The "c" prefix adds nothing, so `line` is clearer. In the indoc override helper, a new synchronized HashSet is created when the mention is not yet a key. That set is stored in `override` and put into `indocOverrides`. It is a collection, and the plural `overrides` reads correctly next to the map.

RESFuture's `cancel` ORs together the results of `f.cancel(mayInterruptIfRunning)` across `clustererFutures`. The comment there already says the value is true if at least one clusterer future was cancelled, so `anyFailure` contradicts both the comment and the semantics. I'm renaming it to `anyCancelled`. All three are purely local renames with no behavioural effect. That includes the colon-splitting quirk the comment describes, which I'm leaving alone. Existing tests for metadata version parsing, override registration and future cancellation should pass unchanged; no new test is needed.